On the personal info screen, tapping some entries before the user's profile has loaded, or after loading it failed, crashes the app. This happens with the VIP info entry, identity verification, city management and bank card account. It can also crash when a new avatar upload succeeds while no profile is held. These taps should fail gracefully instead. The VIP entry should show its existing "获取数据失败" toast, and the other entries should simply do nothing until profile data is available. A successful avatar upload should still refresh the head image.

In the click handler of PersonActivity, several cases read fields straight from userEntity. The VIP case calls getVip_info_url, tv_identity reads getIs_business_auth, ll_city reads getIs_realname_auth and ll_bank_account reads getBank_no. The avatar upload's onSuccess callback also calls userEntity.setAvatar. userEntity is probably filled in by an asynchronous profile request. Until that request returns, or if it fails, the field is null, so any of these taps dereferences null and the activity crashes.

I'm guarding each use at the point of access rather than disabling the views until data arrives. Per-case guards are local and easy to check, and they don't require touching the loading flow. For the VIP case I'm adding the null check to the existing empty-URL condition, so the user sees the same "获取数据失败" toast and not silence. For identity, city and bank account, an early break is enough. Their behaviour depends entirely on profile data, so without a profile there is nothing sensible to open. In onSuccess I only skip setAvatar when userEntity is null and still load the new avatar into iv_head with Glide, so the visible image updates either way. The real-name authentication case doesn't read userEntity, so it stays as is.

Other methods in the file that touch userEntity probably deserve a look too, since the same race may apply. Tests should pin down four things. With a null userEntity, tapping each guarded view must not crash. The VIP tap must show the failure toast. A successful avatar upload must still load the image. With a populated entity, the existing branching must be unchanged.